CityManageFragment still reaches its views through the old `binding` property, while the fragments are moving to the base class's view-binding accessor, `mViewBinding`. It should use that accessor for setup and for the city list, so it builds against the updated base and matches the other fragments.

Right now onActivityCreated sets lifecycleOwner, page and vm on `binding`. The city-list observer also reads and assigns recyclerViewCity's adapter through `binding`, attaching mAdapter only when a non-empty list arrives and none is attached yet. Other fragments such as Day40Fragment already go through `mViewBinding`, probably exposed by the shared base fragment. So this fragment probably relies on an accessor that is going away or is being renamed. The fix is to switch every use to `mViewBinding` and keep the behaviour as it is.

I'm not adding a local alias or a compatibility getter. That would keep two names for the same object. The observer stays tied to the activity's lifecycle, so it can still fire when this fragment's view is gone. That risk is there already and I leave it unchanged. Beyond this, I still need to check that the rest of the file has no remaining `binding` references. A test should check that the adapter is attached exactly once, on the first non-empty list.